The bottom sheet and the cards it feeds read weather data through a second layer of alias getters (isCncastEnabled, weatherResult.realtimeInfo, hourlyInfo, minutelyInfo, wind speedAlias) and older helper names such as PreferenceStore.getValue. Each value now has two names, and it is unclear which one is real. I want the sheet and the other readers to use the model's own field names directly so the redundant aliases on WeatherDataInfo can go. Card contents, wind-card visibility, typhoon-card ordering and the hasRealTimeInfo result must stay exactly as they are.

Right now BottomSheet reaches everything indirectly. It unwraps info?.weatherResult, takes realtimeInfo, hourlyInfo and minutelyInfo from it, and passes info.isCncastEnabled to the three-days, hourly, week, real-time and wind cards. updateWindCard compares realtimeInfo?.wind?.speedAlias.orZero() against 5.0. The typhoon ordering reads "user_initiative_typhoon_action" through PreferenceStore.getValue. On WeatherDataInfo, isCncastEnabled is just get() = cncast, and weatherResult is get() = result. So these names are pure forwarding, and the real data already lives in result, cncast and, probably, realtime, hourly, minutely and wind.speed on the nested types.

The cause is simple duplication. Every alias is a second public name for the same value. Readers have to follow a getter to find out what they are actually reading, and the wider model ends up with two parallel vocabularies. I want one vocabulary, the underlying field names. I'll rename the call sites instead of keeping the aliases and marking them deprecated, because nothing is computed inside them. There is no behaviour worth keeping behind a wrapper. Once the callers move, the aliases on WeatherDataInfo (isCncastEnabled, statusText, serverTimestamp, coordinates) can be deleted in the same pass. weatherResult and tzOffset still have declarations there, so I'll leave them alone for now.

For correctness, the rename must not change any null or default handling. The chains stay safe-call chains, so info?.result?.let still skips binding when the result is missing. The location ?: return guard is untouched, and hasRealTimeInfo still returns false whenever info, result or realtime is null. In updateWindCard a missing wind still becomes 0 through orZero and hides the card. The comparison stays >= 5.0, so exactly 5.0 still shows the card. The typhoon flag keeps its false default, its as Boolean cast and the PIC_TYPE short-circuit to SORT_NONE. I still need to confirm that PreferenceStore.get has the same default semantics as getValue, and that realtime, hourly, minutely and wind.speed on the nested types are the same values the aliases forwarded to, not something transformed.

The same renaming has to happen wherever these aliases are read. That includes LifeIndexDetailWindPresenter (realtime and daily wind direction and speed), SpecialtyPresenter, WindSpeedView's hourly wind list and its status save call, and the widget-data builders inside WeatherDataInfo itself. The AQI read there moves from aqi.value to aqi.chn, which I should double-check is the same number. A project-wide search for each removed name is needed so nothing still depends on the deleted getters.

Tests should pin the visible behaviour rather than the names. hasRealTimeInfo should return false for a null info, a null result and a null realtime, and true when realtime is present. The wind card should be gone below 5.0 and for a missing wind, and shown at 5.0. The typhoon target sort should be SORT_NONE on the picture page and SORT_FIRST on the map page only when the stored flag is true. The cncast flag passed to the cards should match the data's cncast value.